The partner screen crashes when the earnings data it receives has no value for one of the progress counters or thresholds: the group member count, group threshold, total invite count or invite threshold. Those fields can be missing in the response. When one is missing, the screen should not crash. It should show the counter in the gold "not reached" colour and treat the requirement as not met, so the invite button stays disabled. Complete data should behave as it does today, with a count equal to its threshold counting as reached.

When the earnings data arrives, the activity colours two counters. It compares `t.getGroup_member_count()` against `t.getGroup_threshold()` and `t.getCount_invite_total()` against `t.getInvite_threshold()` with `>=`. Each counter becomes `partner_green_color` when its count reaches the threshold and `coin_detail_gold` otherwise. The existing comment spells this out: equal counts as reached. Later, a chain of branches covers each partner level, with texts running from `partner_one_text` to `partner_six_text`. Whenever `t.getStatus() == 0`, each branch repeats both comparisons joined with `&&`. If both hold, the branch enables `mInviteBtn`. If not, it shows the `partner_unreach` image.

The crash comes from the `>=` operator being applied to the getter results. These getters probably return boxed `Integer`s, because the response model lets the fields be absent. Java unboxes both sides before comparing, so a null on either side throws a NullPointerException in the middle of binding the view. The first comparison that runs is the level counter colouring, so any missing field brings the screen down before the button logic is even reached.

I will compute two booleans once, right after the data is available. `levelReached` requires the member count and the group threshold to both be non-null and the count to be `>=` the threshold. `inviteReached` applies the same rule to the invite total and the invite threshold. Both rely on `&&` short-circuiting, so the unboxing comparison only runs once both operands are known to be non-null. The colouring then reads these flags, and so does each of the six per-level checks, as `levelReached && inviteReached`. I could have wrapped every comparison in its own null guard, but there are fourteen comparison sites and the guard would be copied into each. I could have made the model return primitive ints with defaults, but that change belongs to the model class and would quietly hide the fact that data is missing. Computing each result once also keeps the colour and the button state from disagreeing.

For the edge cases, a null on either side makes that requirement count as not reached. The counter turns gold, and in the status-0 branches the button goes down the unreach path. A count equal to its threshold is still green, because the operator is still `>=`. I am also checking that the booleans are declared where the later branches can see them. They sit in the same block as the colouring, and the level branches appear to be nested inside it. If they are not nested there, I need to hoist the declarations.

Other getters in this method may be nullable too, for example `getStatus()` compared with `==` against 0. If that returns an `Integer`, it carries the same unboxing risk. That still needs a look, but it falls outside this requirement. Whatever sets `mLevelNum` and `mInviteNum` from these fields also needs checking, in case it concatenates or formats a null.

A test should feed the view the data with each of the four fields nulled in turn and confirm nothing throws. It should check that the affected counter is gold and that a status-0 level leaves the invite button not enabled. It should also pin the boundaries with full data. Counts equal to the thresholds should give green on both counters and an enabled button. A count one below its threshold should give gold and the unreach image.